The user plan execution report crashes when the food data has only one protein source entry: the quality-protein verdict always reads the second entry's proportion. The report should still open and show a verdict when there is just one entry.

In `UserPlanExecutionReportActivity`, the `right_text_type` item builds its verdict by passing the proportions of `proteinSourceVos[0]` and `proteinSourceVos[1]` to `DecimalUtils.decimalFormat`. It then sets "优质蛋白质摄入理想" when the result is at least 30. Indexing `[1]` directly throws an out-of-bounds exception whenever the list holds a single item, which takes down the whole screen. The smallest fix is to read the second entry with `getOrNull(1)?.proportion`, so a missing entry becomes null instead of a crash. I prefer that to wrapping the block in a size check, because the verdict can still be computed from the first entry alone.

This only works if `decimalFormat` accepts a nullable second argument. I need to confirm that, and also what it returns for null, because `value.toFloat()` must still parse. The `[0]` access still assumes at least one entry. A test should feed a one-element list and check that the report renders and picks a verdict. A two-element list should give the same verdict as before.